When the wake-up engine fails to start (it reports an error instead of listening), the app keeps treating it as running and leaves its audio pipeline attached to the microphone. A failed wake-up never reads audio, yet nothing releases the microphone, so later voice features such as press-to-talk recognition may not get the input. Wake-up can also be started both from screens on the main thread and from a request's callback, and those calls can interfere. A failed wake-up should give the microphone back, and concurrent starts and stops should stay consistent.

Right now the wake-up engine's start() only records actionName and connects the action's input pipeline to AudioProvider after send() returns true. The report listener merely logs a non-wake event. So when the provider answers EVENT_START with WakeupAction.ON_ERROR, start() still believes it is running, the pipeline stays connected and the engine holds the microphone. stop() returns early while actionName is null, so even calling it from the listener during send() would do nothing, because actionName is not yet set at that point.

I'll have the listener call stop() on ON_ERROR, and in start() set actionName before send(). If send() fails outright I clear actionName again. If it succeeds but actionName has been cleared in the meantime, the error was reported synchronously and stop() already ran, so I must not fetch and connect the pipeline. I read the pipeline into a local before connecting, so the check and the connect use the same value. Because screens start wake-up on the main thread and the app also does so from a request's callback, I make start() and stop() synchronized. Java monitors are reentrant, so a synchronous error callback on the same thread can still enter stop() from inside start(). If the listener instead runs on another thread, stop() probably just waits until start() finishes.

I also switch getInstance() from an eagerly built instance to lazy, double-checked creation with a volatile field, so the engines are probably not built at class load. A test should open the watch chat from its main screen's microphone and check that the default recogniser hears the child's speech and the reply plays.